The composable lambda holders for the update dialog point at `.instance` on UpdateRequiredCardContent, DownloadUpdateButtonContent and LaterButtonContent. The rest of the project now uses `INSTANCE` for these singletons, so these references should use it too and the shared lambdas keep resolving.

ComposableLambdas builds three shared ComposableLambda objects when the class loads, through composableLambdaInstance. Each one wraps the singleton of a content class: the required-update card, the download button and the "Later" button. Right now they reach those singletons through a field named `instance`. The dialog code in the components package already calls `UpdateRequiredCardContent.INSTANCE.invoke(...)`, so the field these classes expose is probably `INSTANCE`. That leaves the lowercase references here inconsistent with it and probably unresolvable.

I am only renaming the field access. The keys (2024514164, -1332077412, -1801095602) and the `false` tracking flag stay as they are. That keeps composition identity stable and keeps the instance-comparison behaviour the class comment depends on. Other holder files are moving their own references in different directions, so I will not touch them. Each reference must match whatever field its own content class declares. I should still check that DownloadUpdateButtonContent and LaterButtonContent really declare `INSTANCE`. A build plus a check that the dialog renders the required card and both buttons would confirm the change.